Serializing or deserializing a PracticeOrderingTask fails at runtime. The compiled lazy-serializer lambdas ask its companion for static accessors to the serializers of its sequences field (index 2) and response field (index 6). The class has no companion body to answer them. Practice payloads of this type need to round-trip again.

Today PracticeOrderingTask ends at ": Practice()" with no body, so its companion is only what the serialization plugin generates. The lazy-serializer lambdas look up static methods on that companion for the serializers of field 2 (sequences) and field 6 (response), and the lookup fails. I will declare a companion object with two @JvmStatic functions. Their names must match exactly what the lambdas request, and I still need to confirm them against the call sites. Each function returns serializer() cast to GeneratedSerializer, indexed through childSerializers(), under an InternalSerializationApi opt-in.

I am reusing childSerializers() instead of building ListSerializer(TextAndImage.serializer()) by hand. That keeps element types and nullability identical to what the plugin generates, which matters because response is a nullable list. The weak point is that the indexes depend on declaration order. A test should check that each returned serializer's descriptor equals descriptor.getElementDescriptor(2) and (6), and should round-trip an instance with response both null and filled. The other serializable classes, such as PracticeMatchingPairs and GamesResponse, get the same kind of companion.